When the birthday list returns exactly one colleague, the birthday wishes screen shows the no-friends layout, as if nobody had a birthday. The gallery setup assumes at least two entries and reads the second one, so a single-entry list fails and lands in the fallback. A single birthday should be shown and selectable like any other, with the send button ready for that person. An empty list should still show the no-friends layout.

Right now setupFriendsGallery hardcodes index 1 in two places. It is passed to attachToRecyclerView as the initial gallery position, and friends.get(1) is used to fill selectedAccount, birthdayDateText and birthdayNameText. The doc comment says this outright: with fewer than two entries, get(1) throws, and the catch in loadBirthdayList switches to the no-friends layout. So a list with one valid entry is treated as an error. I'd rather not catch around the get call or special-case the size in loadBirthdayList. The cleaner fix is to compute a single initialIndex at the top of the method: 1 when there is more than one friend, otherwise 0.

I'll use initialIndex both for the gallery attach and for the text fields. The existing comment already stresses that those two must stay in step, and one variable keeps them from drifting apart. For two or more entries nothing changes, since the index is still 1. For one entry the gallery starts at 0 and the fields show that person. For an empty list get(0) still throws, so the existing catch path still produces the no-friends layout. I'll update the doc comment to say that. Tests should cover a one-element list, where the fields and selectedAccount come from element 0, and a multi-element list, where they still come from element 1. The empty case should still end up on the no-friends layout, and I still need to check how the catch in loadBirthdayList handles that.